The Robolectric harness that launches MainActivity always starts the app in the default light configuration. I want a way to launch it in the system's dark mode from the command line, so dark-theme rendering can be checked without changing any code.

The start() test in StartMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the window's decorView, and waits for the first background sync and the icons to fill the list. Nothing in it sets the device configuration, so the activity always comes up in Robolectric's default, non-night configuration. Seeing the dark theme would mean editing the test every time.

A JVM system property is the lightest switch. When theme equals "dark", I call RuntimeEnvironment.setQualifiers("+night") before the activity is built. The leading "+" adds night mode to the current qualifiers instead of replacing them, so any other configuration stays as it is. The call has to come before buildActivity, or the activity inflates under the old configuration. Any other value, or no value, leaves the run unchanged. I also need to check that the build passes the property through to the test JVM. Otherwise -Dtheme=dark silently does nothing. A run with the property should show the night resources in the rendered view.